The complaint report screen's image upload listener no longer fits the shared bulk image uploader, which now reports progress, success, failure and the final failed list in terms of a general image item rather than the form-specific upload item. The listener should accept those callbacks as the uploader delivers them, so the complaint screen builds and its upload progress and retry behaviour keep working.

Today ComplaintImageUploadListener implements BulkUploadListener with onImageUploadProgress, onImageUploadSucceed and onImageUploadFailed taking an UploadItem, and onFinished taking a List<UploadItem>. The interface now declares all four with ImageItem, of which UploadItem is a subclass. Java does not let an override narrow a parameter type, so the UploadItem methods become mere overloads, each @Override fails, and the class no longer implements the interface. The List parameter cannot be narrowed either, since generics are invariant and a List<UploadItem> is not a List<ImageItem>. Casting inside the methods would not help, and making the interface generic would spread churn to every other listener, so I widen the four signatures to ImageItem and List<ImageItem>.

The bodies need no change: they only read item.imageId, which lives on ImageItem, and failedItems.size(). Progress keeps its total > 0 guard and truncating math. The UploadItem import is probably unused afterwards and needs a look. Wherever ComplaintsReportActivity builds the BulkImageUploader, it must hand over a List<ImageItem>, so a List<UploadItem> there likely needs adjusting. A test should pin that 50 of 200 still gives 90 and "25%", that an empty failed list proceeds with the submit, and that any failure re-enables the commit button.